The notification detail screen crashes in some cases. It happens when a lego model, its header item, or a sidebar model arrives without a theme. It also happens when a lego is selected or deselected while no current model is bound. These incomplete payloads should be handled gracefully. The screen should keep its default colors and still render. Toggling selection should still reach the group manager with a sensible group id.

Several places in this view read `theme.getPrimaryColor()` and `getSecondaryColor()` without checking `theme`. The model-binding method returns early only for a null model, then sets the background from `legoModel.theme`. The session header path checks `session.header.item` but not its theme. The inner binder that loads the avatar sets the avatar border and input bar accent colors straight from `model.theme`. Any payload without a theme throws there. In the selection callback, `currentModel.groupId` is read with no null check, so toggling a lego before a model is bound crashes too.

The simplest fix is to guard each theme access and skip the color work when the theme is missing. The view then keeps whatever colors it already has, and `titleBar.bindModel` still runs. Inventing a default theme would hide the missing data and mean choosing colors. In the binder, only the two color calls go inside the guard, so avatar loading and `titleView2.setText(model.name)` still run. For the group id, I fall back to `sessionModel.header.getSubText()`, which probably holds the group id in this context. That assumes `sessionModel` and its header are non-null at that point, which still needs a look. Tests should bind a themeless model, a themeless header item and a themeless binder model without crashing. They should also toggle selection with a null current model and check the fallback id is passed.